The Guangxi Kuai3 betting screen no longer matches the shared lottery helpers. The dynamic int set, the number-parsing utility and the current-issue data have been renamed across the app, and the other Kuai3 screen already uses the new names, so this screen falls behind. The end-of-sale tip dialog also probably shows itself now, which makes the extra show call here redundant. I want this screen back in line with the shared helpers. Bet strings, ball deselection, issue parsing and the countdown should all behave exactly as they do today.

Right now this activity builds bet strings by calling `format` on each `DynArrayInt`, and `formatSum` on the sum set. It drops a deselected ball with `remove(number)` and parses issue numbers and draw results with `Utility.parseInt`. It reads the issue string from `issueName` on the current-issue data. When the countdown runs out, it gets the end dialog from `MeterialDialogUtil.showEndTipDialog(self)` and then calls `show()` on it as a separate step. The shared helpers now use other names. Kuai3Activity already builds the sum string with `toSumBetString`, and it is moving from `toBetString` to `join` for the other sets. So this screen has to follow or it won't build.

I'll rename the call sites: `format` and `formatSum` become `join` and `toSumBetString`, `remove` becomes `removeValue`, `parseInt` becomes `toInt`, and `issueName` becomes `issueNumber`. I'd rather not add aliases under the old names. A bare `remove(int)` on an int array reads like removal by index. Every caller here passes a ball value: the face number, or `index+3` in the sum grid, where the sum ball's value is its position plus three. `removeValue` says that plainly, and having one name per operation keeps the two Kuai3 screens consistent.

For the dialog, the other screen drops its separate `show()` and leaves the comment on the `showEndTipDialog` call. That suggests the helper now shows the dialog itself. I'll do the same here. I still need to check that `showEndTipDialog` really calls `show()`, because otherwise the stop-selling tip would silently vanish. The dismiss-and-null guard just before it stays as it is, so two end dialogs still can't stack.

The string work depends on the joined output looking exactly like before. The three-same-all and three-consecutive-all branches compare the result to "1," and swap in the play name, so `join` must still put a trailing comma after each value. The replace chains that turn a face into "111", "11*" or "11" rely on the values being the single digits 1 to 6 and on each replacement writing only its own digit. A change in separator or number formatting would break those chains and the `#` split that initBackBall does for two-same-single. `toInt` has to keep returning the given default on bad input. The draw-result loop skips entries that come back as -1, and the intent path falls back to the existing `mCurrentSellingIssue`. The countdown wrap checks `issueNumber.endsWith("01")` to pick 695 × 60 seconds over the regular interval, so that field must hold the same issue string that `issueName` held.

Other screens (Jcfootball, ElvYunDJ and more) are being moved to the renamed helpers along with this one. For this file, I'll search it for any leftover `format(`, `.remove(` on a dint, `parseInt`, or `issueName` on issue data. The intent extra key "IssueName" and the local `issueName` variable are a separate thing and stay as they are.

Tests should pin the bet string for each play type for a known selection. Three-same-all with its single value should give "三同号通选,", three-same-single on face 3 should give "333,", and two-same-single should put "#" between the doubled part and the different part. Tapping a selected ball, including a sum ball, should remove that value and not the element at that index. Picking a face in one two-same-single row should clear it in the other row. Parsing a bad draw digit should give -1. When the countdown ends, exactly one end dialog should be visible.